The presenter that handles appointment list, detail, submit and result requests is named `HomePresenter2`. That name says nothing about what it does and is confusing next to the other presenters. Give it a name that reflects its appointment responsibility, and have every caller and callback use it consistently.

Today `AppointmentDetailCallback` holds a `HomePresenter2` and takes one in its constructor. Its sibling callbacks do the same: the result and list callbacks. The classes that start these requests also use it, such as `AppointmentActivity`, `CurrentAppointmentActivity` and `HomeStatusPresenter`. The class's own comment already describes it as the presenter for appointment requests through `OrderModel`, so `AppointmentPresenter` is the obvious name. I am renaming instead of splitting or wrapping the class, because its behaviour is fine and only the naming is misleading. A rename keeps the constructor signature and the public methods (`loadAppointments`, `fetchDetail`, `submitDetail`, `loadResult`) as they are.

In this callback I only change the field type, the constructor parameter type and its name. The `codeFour` and `codeFourteen` logic is untouched. The same cleanup renames `LoginPresenter2` references to `RegisterPresenter` and `MonthCardListCallback2` to `PropertyMonthCardListCallback`. Any remaining imports or usages elsewhere still need a check so the build compiles. A successful compile is the main check. Existing appointment flows should behave exactly as before.